The device-configuration screen works, but its code is hard to follow. Names say the wrong thing: the id read from the current home is called a room id, and the two values taken from a selected device are called an address and a serial when they hold an id and a MAC. The action bar title and the toasts are set with bare or unrelated constants. There are leftover fully qualified class names, needless casts and a dead block. I want this tidied so the screen reads clearly, with the same behaviour and the same message sent to the device.

Right now `onCreate` takes the first field of `database.getCurrentHome()` and keeps it in `roomId`. That value then goes to `getDeviceSummary` and `getDeviceDetailsByIp`, so it is a home id, not a room id. When a device is picked in the spinner, the first two fields of the details string go into the static `deviceAddress` and `deviceSerial`. Only the first is used later: it goes into the `#FD;N;...` command as the device identifier. The second looks like a MAC. I'll rename these to `homeId`, `deviceId` and `deviceMac`. Local names such as `str`, `aDevices`, `editText1`, `mDeviceIPEditText`, `mString` and `nsocket` become names that say what they hold: `selectedIp`, `devices`/`deviceFields`, `editSsid`, `editDeviceIP`, `reply`, `socket`.

Two spots pass a constant whose name hides what it does. `setDisplayOptions(Gravity.CENTER_VERTICAL)` only shows the custom title because that gravity value happens to be the same bit as the action bar's show-custom option. I'll pass `ActionBar.DISPLAY_SHOW_CUSTOM`, which gives the same flags but states the intent. The toasts pass a bare `1` as duration, which is `Toast.LENGTH_LONG`, so using the named constant keeps the timing. I'm not touching the layout or the title text, so nothing should look different.

The fully qualified `android.support.v7.app.AppCompatActivity`, `AlertDialog`, `ActivityCompat`, `android.Manifest` and `android.provider.Settings` become imports. The `Gravity` import goes because nothing else in the class uses it. The `(TextView)`, `(Button)`, `(Spinner)` and `(EditText)` casts on `findViewById` can go, but only if the project compiles against an SDK and support library where `findViewById` is generic. I need to check the compile SDK before relying on that; if it is older, the casts stay. The try block that reads `clientIps.length` into an unused `noOfClients` does nothing and can't throw in a useful way, so I'll delete it.

I could go further and fix other oddities nearby, like the unused `WifiManager` lookup or the socket not being closed on the error paths in `SendCommandTask.doInBackground`. I'll leave them alone. This is meant to be a pure readability pass, and mixing in behaviour changes would make it harder to confirm nothing moved.

`deviceAddress` and `deviceSerial` are static and package-visible, so another class could read them as `HotSpot.deviceAddress`. Before renaming, I need to search the project for those names. If anything uses them, it has to change too, or the rename should be dropped. `clientIps` keeps its name. The empty-home case keeps working: `deviceData.equals("")` still gives an empty array, so the spinner shows only "Select Device". The `rowData[3]`, `rowData[5]` and `deviceFields[0..4]` indexes stay exactly as they are.

A test should check that the command string built on save is byte-for-byte the same as before for a given SSID, password, selected device and network fields. That includes the device id in the fifth slot, the selected IP from the spinner label and the trailing `@\r\n`. It should also check that the validation toasts still appear for each empty field, with the long duration, and that the action bar still shows the "CONFIGURE DEVICE" title with the up arrow. A run against a home with no devices should show a spinner holding only the placeholder.